The SSO and biometrics tasks in app.sso still run on the project's own reactive helpers (ResultTask, FlowableFromCallable.ResultCallback). These should run on standard RxJava 3 completables, so callers can compose them with ordinary RxJava operators and the custom layer can eventually be dropped. Behaviour should not change.

DisableBiometricsTask currently implements ResultTask. Its execute(FlowableFromCallable.ResultCallback) builds a SetBiometricsRequestBody with action "disable" and the encrypted token, and probably hands the callback to SetBiometricsCallback. That callback then clears the stored biometric data and calls complete() or fail(th). SetBiometricsCallback is being moved to take a CompletableEmitter and to call onComplete() and onError(). So this task has to give it an emitter instead of a ResultCallback. The cleanest fit is to implement CompletableOnSubscribe and rename execute to subscribe(CompletableEmitter). The method body can stay the same, because only the parameter type changes.

I considered writing an adapter that wraps the old callback. I'm not doing that, because the sibling tasks (Enable, Renew, SetSso, SsoLogout) are all switching the same way, and an adapter would leave two systems in place. Whatever currently wraps this task in the custom flowable probably needs to become Completable.create(task), and that still needs a look. A test should check that a successful response completes the Completable and clears the stored biometric prefs, and that a failure reaches onError with the same throwable.